Every Robolectric test that opens a screen behind the gate repeats the same boilerplate. Each one builds MainActivity, fetches AuthViewModel through ViewModelProvider, puts ShellNavHost into the activity with setContent, and pulls out the ComposeView. The tests that do this include the case/exam, patient card, monitoring, room, shell route and team fixture tests. The copies can drift apart, and any change to how the shell starts has to be made in each test. They should share one way of showing the shell.

Right now CaseAndExamTest.open builds the activity and creates an AuthViewModel with ViewModelProvider.create, AuthViewModel.factory and the default creation extras. It then calls setContent with ShellNavHost(viewModel, navController) and finally reads ComposeView.of(activity). Several other tests carry the same four lines, openRoute in the team fixtures among them. Their only real difference is whether they navigate before or after grabbing the view. The app.lab.report helpers already hold the shared test plumbing, such as behindTheGate, storeSession and awaitMain, so that is where one extension on MainActivity belongs. It takes the nav controller and returns the screen's ComposeView.

I make the nav controller a parameter with a default. Tests need their own instance so they can call navigate on it, and this also leaves room for callers that don't navigate. Returning the view straight away is fine in every case. ComposeView.of reads the activity's content view, and that is set as soon as setContent runs, so getting it before navigate is the same as getting it after. That covers RoomActionsTest and openRoute, which used to read it after navigating. Each test file then drops its unused imports and imports the helper. The existing tests already wait for "[Ещё]" and check the routes, so they confirm the helper behaves like the old inline code.